`quoteJsonStrings` is documented as building okio `Options` from the given names, but today it returns nothing. Callers cannot get the options they need for selecting JSON field names. The function should hand back the built `Options` so callers can use it.

Right now `quoteJsonStrings` fills a `Buffer` with each name written as an escaped JSON string, reads off the bytes after the opening quote, and then calls `Options.of(*byteStrings)`. The result of that call is thrown away, because the function has no declared return type and so returns `Unit`. The KDoc says it builds Options, so the signature and the body simply disagree. Any caller expecting to hand the result to `select`-style reading gets nothing.

The fix is to declare the return type as `Options` and return the value of `Options.of` from inside the try block. The catch for `IOException` rethrows as `AssertionError`, so every path either returns or throws, and the compiler is satisfied without a fallback value. Any existing callers that ignored the `Unit` result still compile, but it is probably worth checking whether some of them expected a value. A test should check that the returned `Options` has one entry per name and that each entry holds the escaped name followed by a closing quote. It should also check that names with characters that need escaping come out as expected.